Every place that launches N-snap as a child process carries its own hand-written anonymous thread to drain the process's error stream. The copies have drifted apart: this wizard dialog catches IOException, while the welcome panel catches Exception. Draining stderr should work one consistent way, through a single shared helper, so the copies cannot keep diverging.

Right now WizardDlg starts N-snap with Runtime.exec and then starts an anonymous Thread. That thread reads p.getErrorStream() into a 1024-byte buffer until read returns below zero, printing the stack trace on IOException. WelcomePanel repeats the same block twice, differing only in catching Exception. MibActionHandler already has a nested StdErrHandler that is a Runnable wrapping a Process. It is probably meant for this exact job, but its class and constructor are package-private, so code in other packages cannot use it. I'd rather make it public and reuse it than add yet another utility class for the same purpose.

So StdErrHandler and its constructor become public. Each launch site then runs new Thread(new MibActionHandler.StdErrHandler(p)).start(), and WizardDlg needs the import. The stdout reading loop stays as it is. I still need to check how StdErrHandler.run drains the stream and handles exceptions. If it does not consume stderr to the end, the child could block on a full pipe, so that matters. A test should launch a process that writes plenty of stderr and confirm that reading stdout still reaches the end.